On the battle pass screen, switching from the rewards tab to the quests tab can leave a reward tier or page button still counted as hovered. A click on the quests tab can then send a free or premium claim, or turn the page, for something that is not on screen. Clicks on the quests tab should only act on what that tab shows.

Today renderQuests clears only hoveredQuest at the start of each frame. The hover flags for the rewards tab (hoveredTier, hoveredPrev, hoveredNext) are probably set only while that tab is drawn. After a tab switch they keep whatever the last rewards frame left in them. The click handler probably reads those flags without checking which tab is active, so a stale tier index can still send a claim action.

The simplest fix matches what the quests renderer already does: clear hoveredTier to -1 and both page flags to false at the same point where hoveredQuest is cleared. The rewards renderer then sets them again whenever that tab is drawn. An alternative is to gate each branch in the click handler by the current tab. That works, but every new button would need its own check, and it breaks up the existing "reset while rendering" pattern. The test should claim on the rewards tab, switch tabs with the keyboard, then click on the quests tab and check that no further claim is sent.